Several activities compare Android framework values to bare integer literals, such as a result code of -1 in SafeTipsActivity's onActivityResult. Comments are the only thing that say what these numbers mean. The code should use the framework's named constants instead, so the intent is clear without those comments.

Right now SafeTipsActivity.onActivityResult checks requestCode == 100 and resultCode == -1. It relies on a comment saying that -1 is RESULT_OK. Only in that case does it look up the "cashDialog" SafeProblemDialogFragment and dismiss it, so a cancelled editor leaves the dialog open. The number is correct, but a reader has to trust the comment. I'll compare against RESULT_OK, which the activity inherits, and trim the comment to the part about cancellation. RESULT_OK has the value -1, so behaviour stays the same. I'm leaving the request code 100 as it is, because it is an app-chosen value, not a framework constant.

The same cleanup applies elsewhere. setResult(-1) becomes RESULT_OK, resultCode != 0 becomes RESULT_CANCELED, toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. Any comments that only explained the numbers go away. A test only needs to confirm the existing behaviour still holds: a RESULT_OK return with request 100 dismisses the dialog, and a cancelled one does not.